The photo gallery list screen no longer builds against the app's current helpers. It calls wallpaper, theme and banner helpers by names they do not offer, and it builds its storage-permission explanation dialog through calls whose meaning is unclear. I want the screen to compile again and keep its behaviour. Setting a wallpaper should go through the "set as" chooser. When nothing takes the photo, it should fall back to the device's wallpaper picker. The content banner should load in the content placement. The permission prompt should show its message with OK and Cancel buttons.

Right now the activity calls WallpaperHelper.isChooserPreferred, hasFallbackHandler and handleFallback. WallpaperHelper exposes useSetAsChooser, hasWallpaperFallback and openWallpaperFallback, so those calls do not resolve. Three other calls are in the same state. isParentReachable calls themeChecker.matchesTheme. Both ad load points call AdBanner.load(this, adLayout) with no placement. The permission rationale is built with new android.support.v7.app.c.a_2(this) followed by single-letter calls. What those letters mean is unclear, and none of it matches the AlertDialog.Builder API. The content screen next to this one has the same problems, and I am moving both to the same names so the two stay consistent.

The wallpaper logic keeps its shape; only the names change. The pre-9 direct path is guarded by Build.VERSION.SDK_INT < 9 && !WallpaperHelper.useSetAsChooser(). useSetAsChooser currently returns true, so that branch is effectively dead and every device goes through the chooser. In the ActivityNotFoundException handler, hasWallpaperFallback checks whether ACTION_SET_WALLPAPER resolves to an activity. If it does, openWallpaperFallback starts the picker. Only when it does not do we fall through to setting the stream directly from the asset. I am not adding a separate check of my own, because the helper already owns that decision.

For the ads, I call AdBanner.loadBanner(this, adLayout, AdUnits.Placement.CONTENT) in both places: where the recycler view is set up and in onDelayedAdLoad. That means importing the ads AdUnits class. For the theme check, the content screen's checker now uses isTheme(this, "material"), so I switch to isTheme here too. I still need to confirm that themeChecker is the type that declares it. For the dialog, I use android.support.v7.app.AlertDialog.Builder with setMessage(msg), then setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), both with onClickRequestPermission, then create().show(). The old calls gave no button labels. I pick OK and Cancel to match the content screen. The shared listener has to tell the two buttons apart by the which argument, and I should check that it does.

A test should cover three things. First, on an ActivityNotFoundException the picker intent starts when it resolves, and the asset stream is used only when it does not. Second, the rationale dialog shows the message with an OK button that leads to requesting WRITE_EXTERNAL_STORAGE and a Cancel button that does not. Third, the banner loads into contentAdLayout both on initial setup and on delayed load, without doubling up.